When the spinner adapter is given two-line item or drop-down layouts, the prompt row breaks. Today the prompt reuses those layouts and assumes their root is a TextView, so a two-line layout cannot be used while a prompt is set. The prompt should work with both single-line and two-line layouts, appearing in the first text line when the layout has two.

Right now createPromptView inflates promptLayout or promptDropDownLayout and casts the result straight to TextView. Those fields are just itemLayout and dropDownLayout, so this only works when the layout's root is a TextView. With a two-line layout the root is probably a container, and the cast fails. The adapter already has hasTwoLinesItem and hasTwoLinesDropDown, and I expect the regular item rows already use them to pick between text fields. I'll use the same flags here: keep the inflated row as a plain View, and take the TextView as android.R.id.text1 when the flag for that side is set, or as the root otherwise. I'll still set the text and the prompt color on that TextView.

The IGNORE_ITEM_VIEW_TYPE tag has to move to the row. createView checks the tag on the recycled convertView it gets back, and that is the row, not the inner text view. Tagging only text1 would let a prompt row be recycled as an item row. For the same reason I'll return the row. The constructor comment that demands a TextView root is now wrong and needs rewording. The hint adapter has the same flaw and should get the matching fix. Tests should cover a two-line layout with a prompt in both item and drop-down modes, checking that text1 shows the prompt in the prompt color, that the row carries the tag, and that a single-line layout still works as before.